The ad SDK's error type is exposed under the awkward name AdError2, and every consumer has to write that name. This goes for the battery app's AdLoader callbacks, the interstitial and native ad handlers, and the internal request Callback. The "2" suffix carries no meaning and reads like a leftover. The error type should be named plainly AdError in the com.transsion.iad.core package, and every listener, callback and error construction across the SDK and the app should use that name. Nothing else about how errors are created, coded or delivered should change.

Today the error object passed around the SDK is com.transsion.iad.core.AdError2. It shows up in three ways. It is a parameter type in listener methods: onAdError on AdEventListener implementations, and onError on the internal request Callback interface. It is a directly constructed value, as in new AdError2(-1, message) in AdLoadTask, Request, the Gemini interstitial and the AdMob handlers. And it is a holder of shared instances, AdError2.NO_NETWORK in ThreadController and AdError2.LOAD_ERROR in AdLoadTask. In this app file, AdLoader implements a long run of anonymous AdEventListener and image-request Callback instances for the app-wall, switch and lock-screen slots. Each one overrides onAdError or onError with an AdError2 parameter, and each onAdError logs getMessage() and getCode().

The need is a naming one. AdError2 is the type apps see in every error callback, and the suffix only prompts the question of what the first one was. I want the type named AdError everywhere. I'll do it as a straight rename rather than adding AdError as a subclass or wrapper of AdError2. A wrapper would leave two names in circulation. It would also force listener signatures to pick one, and anonymous classes written against AdEventListener would stop compiling as overrides whenever the parameter type drifts from the interface declaration. A clean rename keeps one type and one set of signatures.

Because these are @Override methods, the parameter type in every implementation has to match the interface exactly. So the rename has to land at the same time in the declaring interfaces: Callback.onError, and AdEventListener.onAdError, which still needs a look. It also has to land in every implementer. In AdLoader that means all the onAdError overrides. It also means the nested image-request callbacks, including the lock-screen case where an icon request is nested inside the banner-image request, each with its own empty onError. Missing any one of them gives an "does not override" compile error, which is at least loud rather than silent.

The class itself has to be renamed, and I'll have to confirm it keeps the same shape: the (int, String) constructor, getMessage(), getCode(), and the static NO_NETWORK and LOAD_ERROR instances. Callers rely on all of these unchanged. The code values the SDK uses must stay exactly as they are. The AdMob interstitial reports -1 with the Google code folded into the message. The AdMob native path uses -3. Request and AdLoadTask use -1 for empty bodies and exceptions. Behaviour should not move: the empty onError bodies in AdLoader stay empty, and the log lines keep their "lsm" tag and text. I also need to search for remaining AdError2 references outside the files I edit, including proguard rules, other modules and any reflection or string lookups. A leftover import would break the build.

Edge cases are mostly about collisions. Other ad SDKs on the classpath, such as the Google ads library, have their own error classes. The files I'm touching import com.transsion.iad.core.AdError explicitly, so resolution is unambiguous. But any file that also imports a different AdError would clash and need a qualified name, so I'll check imports where Google or Facebook ad classes are used. Third-party apps built against the old name will break at compile time. That is an accepted cost of the rename.

For tests, the main guarantee is that the project compiles with no AdError2 left. Beyond that, I'd check that a failing request still reaches Callback.onError with an AdError whose code is -1. With the network unavailable, ThreadController should deliver AdError.NO_NETWORK to a non-null callback and do nothing with a null one. The AdMob native failure should still carry code -3.